The fragment's argument-processing override stores the bundle from its base class in a local named `bundle1`. A similar loop variable in the preload config parsing is named `preloadConfig1`. These numbered names say nothing about what the values hold and are easy to confuse with the nearby `bundle` parameter and `preloadConfig` string. Rename them to descriptive names, with no change in behaviour.

In processArgumentsWhenActivityCreated, the value returned by super.processArgumentsWhenActivityCreated(bundle) goes into `bundle1`. If a default template or default URL is non-empty, the method creates a Bundle when that local is null. It then writes FRAGMENT_ARG_TEMPLATE, or writes the default URL under FRAGMENT_ARG_URI, FRAGMENT_ARG_BUNDLE_URL and FRAGMENT_ARG_RENDER_URL, and returns the result. That result can stay null when the base returns null and neither default is set. The logic is fine. The problem is readability: `bundle1` sits right beside the incoming `bundle` parameter, and a reader can easily mix up which one is being changed. I'll rename it `arguments`, since it ends up as the fragment's processed arguments. The preload parsing loop has the same issue: `preloadConfig1` is too close to the `preloadConfig` JSON string it comes from, so `config` is clearer there.

This is a pure rename inside each method. I won't restructure the duplicated null check into a single lazy-create helper, because that would mix a behaviour-neutral cleanup with a refactor. Both names are local, so no callers or subclasses need updating. I just need to confirm nothing else in scope is already called `arguments` or `config`. Existing tests should cover it: null base with no defaults still returns null, and a default URL still populates all three keys.